The finalize step of the payment workflow is still written against the old transaction-manager interface. The other workflow fragments now take the payment workflow itself as their context, and the shared fragment base has moved with them. As it stands, the finalize fragment no longer fits that base and will not build. Port it to the same context the execute, online-PIN and new status and outcome fragments use. Behaviour must not change: the same prompts, the same profiler start and end points, the same treatment of approved, accepted, declined and other statuses, and the same respect for an aborted fragment.

FinalizeFragment currently takes an ITransactionManager in its constructor and passes it to WorkflowFragment. It reads the fragment's state from a field called state and its transaction from currentTransaction. It finishes through onFailure, onApproved, onDeclined and onCompleted. To finalize, it calls getTransactionManager().finalizeTransaction with getProcessingOptions(). The rest of the package has already moved to a base that is built from an AbstractPaymentWorkflow context. In that base, the fields are named status and transaction, and the hooks are handleFailure, approve, decline and updateIdleScreen. ExecuteFragment and OnlinePinFragment already use this shape, and the new StatusFragment and OutcomeFragment are written against it. Only this file is left on the old contract.

I will port it mechanically rather than keep a compatibility layer in the base. An adapter that maps the old names onto the new ones would keep two vocabularies alive in one package, and every fragment would be left half migrated. The constructor will take AbstractPaymentWorkflow context. The overrides become handleFailure, approve and decline. Each one still ends the TRANSACTION_PROCESSING_FINALIZE measurement, with the same message, before it delegates to super, so the profiler closes once per terminal path as it does now.

The processor call changes shape. The finalize request now goes through getTransactionProcessor().authorizeTransaction, with transaction and getLocale() in place of the old manager call and processing options. The ConfirmationListener contract stays the same. It still has success and failure callbacks, and each receives a Transaction. One detail needs care: the callback parameter is named transaction and now shadows the field of the same name. The merge calls therefore have to say FinalizeFragment.this.transaction.mergeWithTransaction. If they do not, the returned object would be merged into itself, and the fragment's own transaction would never pick up the server result. The switch just after the merge reads the parameter, as it does today. It still accepts APPROVED, ACCEPTED and DECLINED, and it fails with SERVER_INVALID_RESPONSE for anything else, PENDING included. Today's comment records that.

The card-removal prompt choice keeps its structure. It shows REMOVE_CARD_WITH_PROCESSING when the check passes and the accessory reports a card present, and COMPLETING_TRANSACTION otherwise. The check itself becomes isQuickChipEnabled(), which is the base's name for it now. I should confirm in the base that this predicate means what isCardPresentCheck meant here. The AWAITING_COMPLETION propagation stays after the abort check, which still differs from ExecuteFragment.

Edge cases: each of the three entry points (startCompletion, requestFinalization, showCompletedPrompt) must still return early when status is ABORT. The completed prompt must still call updateIdleScreen and then choose decline or approve, whether the display succeeds or fails. The outcome is still chosen from the fragment's merged transaction, DECLINED versus everything else. The prompt arguments stay the same: the status details code and the transaction type.

Tests should pin these things. An approved, an accepted and a declined finalize response each lead to exactly one approve or decline call, with the finalize measurement ended once. A pending or unknown status leads to handleFailure with SERVER_INVALID_RESPONSE. A listener failure merges the returned transaction into the fragment's own transaction. A failed completed prompt still reports the outcome. An aborted fragment makes no processor call and shows no prompt. Whoever constructs FinalizeFragment also has to pass the workflow context now, and those call sites need updating.